The dialog and file-chooser callbacks consume a result type, rk.r_2, whose fields are only `b`, `c` and `d`. Readers have to guess that `d` means "failed", `c` holds the Throwable and `b` the value, and every failure path needs a `(Throwable)` cast. The callbacks should read and behave exactly as before, but against a result type whose success flag, value and error are obvious from their names.

Today ResultCallback implements Function1 over rk.r_2. In variant 0 it checks `response.d`. On failure it hands `(Throwable) Objects.requireNonNull(response.c)` to the host's reportError. On success it calls confirm only when `response.b` is Boolean.TRUE and cancel otherwise. Any other variant confirms on success and reports failures the same way. FileChooserCallback follows the same pattern. The channel handler builds these objects by wrapping either Unit or an rk.q_2 failure around a PigeonException. Nothing is wrong with this behaviour; the cryptic field names are the whole problem. I could add comments around the single-letter fields, but a typed Result with isFailure, value and exception, plus a nested Failure, fixes it at the source. It also lets `exception` be typed as Throwable, so the cast disappears.

Behaviour has to stay identical. A failure with a null exception must still throw NullPointerException via requireNonNull. A null or false value must still cancel. Every producer and consumer of rk.r_2 and rk.q_2 has to move together: both callbacks, the channel handler, and probably further sites I still need to check. The test helpers ok and fail should build Result(value) and Result(Result.Failure(e)). The tests should pin down confirmed, cancelled and open outcomes for TRUE, false, null and failure responses.